The poll wrapper sets error codes as bare integers (22, 88, 5), and the selector and nuclear loops compare against those same bare numbers. Nothing in the code says what the numbers mean, so the wait_event contract and its callers are hard to read and easy to get out of step. The codes should be referred to by meaningful names so intent is clear and consistent across the networking classes.

Today mm_poll sets code 22 when registering a channel throws and when a CancelledKeyException is caught. In wait_event it sets 88 on ClosedSelectorException and 5 on any other exception, returning -1 in both cases. mm_selector.poll_wait and mm_nuclear.poll_wait break out of their loops only when the code equals 88 and otherwise keep polling. That shutdown contract rests on one magic number repeated in several classes, and the javadoc on wait_event repeats it too. I want to use the symbolic constants on mm_errno: MM_EINVAL for 22, MM_ENOTSOCK for 88, MM_EIO for 5. I'll probably have to check that mm_errno defines them with exactly these values, or add them there.

This must not change behaviour, because the loops depend on matching the exact value. I'll update the wait_event doc to name MM_ENOTSOCK, and in the same pass switch the selector and nuclear loop checks to MM_ENOTSOCK and their state literals to mm_thread constants. A test should close the selector, call wait_event, and check that it returns -1 with get_code() equal to MM_ENOTSOCK, which is the value poll_wait tests to stop its loop.